The test billOnlyEnrolledAsksForTheAgreement in PayAPushedBillTest seeds Anna's bank accounts with a hand-built event context whose key and id are fixed. The app builds its own context when it lists the accounts, so the test may store them in a form the app never uses. The seeded accounts should be stored exactly as the app stores them, so the test exercises the real path.

Right now the test signs in through SignedInDebtor, then runs getBankAccounts from OperationFactory with new EventContext("bank_accounts", "1"). That literal "1" is a guess at the context id. The production code probably gets its contexts from EventContextFactory when it lists bank accounts, and if the factory's id differs from "1", the cached accounts sit under a context the app never reads. Then the later steps could wait on data the form cannot see, for example the creditor check that waits for the debtor group field to read "00001", or they could pass only by luck. I still need to check how the listing code builds its context.

Rather than hard-coding a different literal that could drift again, I'll take EventContextFactory from the same injector and call createContext("bank_accounts"), so the test follows whatever the app does. I'll add a short comment saying why, and drop the direct EventContext import, which is no longer used. No other file needs to change. The test already pins down the right behaviour: after the seeding, opening B1 leads to the creditor check filling in "00001" and then to the agreement prompt.